The UI tests pass without ever proving that anything is laid out or drawn. A view could end up zero-width, or a saved image could come out blank, and nothing would fail. The tests should check real layout and pixel output, so that rendering regressions in the pinboard and detail screens get caught.

Right now clickOnAClipOpensItsDetail in PinboardActivityTest stops once it has checked the started intent: the component is DetailViewActivity and clipdata_id carries the clip id. It never opens the detail screen, so a broken detail layout would go unnoticed. By default Robolectric does not do real measuring or drawing, so width and pixel assertions mean little. I will switch this test to GraphicsMode NATIVE. That gives real layout and bitmap rendering, which rules out leaning on the default mode or on shadows.

I will put the annotation on this one test and not on the whole class, because the other pinboard tests have no need for rendering. Next I will build DetailViewActivity from the intent it was started with, idle the looper, and assert that detailview_title_textview has a width greater than zero. The neighbouring test classes for the detail view, reorder, drawing and photo-edit screens get the same treatment at class level. There, non-zero widths and pixel checks are added, and in the drawing test a pixel check takes the place of a check that only looked at file length.